In an open conversation, the composer can only send typed text. There is no attachment button and no GIF button, even when the workspace's attachment settings allow uploads or GIFs. Files picked from the device are never uploaded, and the GIF sheet shows nothing.

The composer should offer exactly the buttons the settings allow. Picked files should upload and appear in the composer. Clicking a failed upload should retry it, and clicking any other upload should remove it. Send should go out only once every upload is finished, with the text and all the files in one message. Opening the GIF sheet should search, and choosing a GIF should preview it and close the sheet.

Right now `ListContent` hands `ReportAnswerContent` a `ComposerAnswer` singleton. That object has no input buttons and no items, and its `onSend` drops the second argument, so only `TextInput(text)` reaches the dispatcher. The upload callbacks arrive as an untyped vararg and nothing uses them. `NetworkLambda` and `PagerAction` do nothing when invoked, so the picker's result goes nowhere. `ConversationBody` is an empty layout, which is why the GIF sheet is blank. Each of these pieces has to be filled in, not just one switch turned on.

I will replace the vararg with named parameters: `deleteMediaUploadItem`, `onFailedMediaUploadItem`, `clearMediaUploadItems`, the attachment `ActivityResultLauncher` and the `mediaUploadItems` flow. Indexing into an untyped array would hide mistakes that named parameters catch at the call site. The slot that was `onMediaUploadLoading` becomes `onHeaderEvent`, since the GIF button's click has to be reported as `GifInputClicked` before it opens the sheet. `ComposerAnswer` becomes a class that takes the config's `AttachmentSettings` and the current items. It lists `InputButton.Attachment` only when uploads are enabled and `InputButton.Gif` only when GIFs are enabled, so turning both off leaves no buttons. `TextInput` gains an items list with an empty default, so any callers that send text only keep compiling.

The composer must recompose when any single upload changes status, not just when the list changes. Otherwise a finished or failed upload would not update Send or show "Upload failed". So besides collecting the list, I collect each item's `statusState` flow. For removal, I branch on whether `currentStatus()` is the failed status type, which is named `gs` (an unclear name). A failed item goes to the retry callback; any other item goes to delete.

For the picker, `PagerAction` kind 0 forwards its argument to its two-argument target. `NetworkLambda` kind 1 casts the result to a `List<Uri>` and calls `viewModel.onMediaSelected`. I need to confirm that this method exists and that the picker really delivers a list of URIs. The GIF sheet runs one `LaunchedEffect` that searches with an empty string when it opens. It then lists `MessageListLoaded.gifs` by URL; tapping one closes the sheet and passes the block to `onGifSelected`. On the view model side, `MessageListLoaded` has to carry the GIF blocks, so its message list state combines a composer state where the search lands. It also has to turn `StringEvent`s into searches. The effect collector must handle a too-big file by raising a dialog with the limit, and must also handle the media preview and the article.

I considered having `ComposerAnswer` read the settings itself. Passing them in from `AppContainer` at composition keeps it a plain value that tests can build. I also considered waiting for uploads inside `ListContent`. The answer's items already carry their status, so the composer can probably gate Send itself; I still need to check that `ReportAnswerContent` really disables Send while any item is pending.

Tests should cover the following. Picking two files uploads each of them once, and sending produces a single reply with an attachment list naming both upload ids. With a small size limit in the config, a file over it opens a dialog that shows the limit, OK closes it, and nothing is posted to the uploads endpoint. A file that can't be read ends failed, and the composer says "Upload failed". Tapping the GIF button opens the sheet and runs a search; choosing a result previews it, and that GIF is what gets sent.